CompositeSampleStream combines several child loaders and drives their loading, but it is declared as a SampleStream and treats its children as SampleStreams. Loading-side calls such as getMinNextLoadPositionUs belong to the sequenceable-loader contract, not the sample-reading one. The class and its tracked children should be typed as sequenceable loaders, so the composite can be used wherever a loader is expected and the types match what the code actually does.

Today the class implements SampleStream. Its constructor wraps each element of streams in a TrackedStream after casting it to SampleStream, and it pairs each one by index with a list of stream types, checking that both lists have the same length. In the loading loop, each child is read back out of this.streams as a SampleStream, and the code calls getMinNextLoadPositionUs on it. That value is compared with nextLoadPositionUs and with loadingInfo.playbackPositionUs to decide which tracks to continue. That is loader behaviour: the class coordinates when its children load and does not hand out samples itself. So the declared interface does not match what the class does.

I will make the class implement SequenceableLoader and change the cast in the constructor and the local variable in the loop to SequenceableLoader. TrackedStream's stream field probably has to become SequenceableLoader as well. Any callers that build this composite from SampleStreams, or that pass it where a SampleStream is expected, need a look. The Long.MIN_VALUE sentinel handling stays as it is. A test should build a composite from several loaders with different next load positions. It should check that loading continues only for loaders at the minimum position, or at or behind the playback position, and that a mismatch in list sizes is still rejected.